The payment view model methods take params maps typed HashMap<String, Any?>. Callers elsewhere now build HashMap<String, Any>, and the related repository and view model signatures use non-null values. These three entry points should take the same non-null value type, so the types line up and the code compiles.

In PaymentHistoryViewModel, generateCFToken, doWithrawRequest and getTransactions each declare their params as HashMap<String, Any?>. They pass the map straight to paymentRepo. Kotlin generics are invariant, so a HashMap<String, Any> built by a caller is not accepted where HashMap<String, Any?> is expected, and the reverse also fails. WalletActivity now builds HashMap<String, Any> for generateCFToken and doWithrawRequest. BankAccountViewModel's getTransactions now takes a non-null HashMap<String, Any>. The repository methods probably expect that same type as well, though I still need to confirm the PaymentRepository signatures.

The simplest fix is to narrow these parameters to HashMap<String, Any>. That is the direction OTPViewModel and AuthRepository are taking. Widening everything to Any? instead would let null values reach the request body for no benefit. The repository call to doWithrawRequest stays spelled as it is, as its comment says. Other callers of these three methods that still build maps with nullable values, or with String values, will need updating. A compile of the whole module is the main check. A test could confirm that a HashMap<String, Any> holding "amount" reaches the repository unchanged.